Opening the in-department management page or the transfer records page by their router addresses does nothing today. The route table does not know "mobilenurse://InDeptManageActivity", "mobilenurse://SolriFenRecordActivity" or "mobilenurse://PatientZalroLiaSimplifiedActivity". Because of this, the home menu and the in-department page's query button cannot reach those screens. All three addresses should resolve, so nurses can get to the in-department counts and the ward's transfer records.

The route table's handle method fills a map from "mobilenurse://..." strings to activity classes. Router.build looks names up in this map. Right now the map has entries such as BloodGlucoseAssessActivity and NursingConsultationActivity, but nothing for the in-department screens. A Router.build("mobilenurse://InDeptManageActivity").go(app) call therefore starts no activity. The new SolriFenRecordActivity carries @Route("mobilenurse://SolriFenRecordActivity"), but the table is what the router actually reads. So I add map entries for PatientZalroLiaSimplifiedActivity, InDeptManageActivity and SolriFenRecordActivity, each with its import, following the existing naming pattern. I put them at the top of handle, which keeps them grouped and leaves the existing entries alone.

Each key string must match exactly the name callers use. A typo here would fail silently at runtime and would not break the compile.

A test should start from the route name itself. It builds InDeptManageActivity from the next started intent and checks that the discharge count loads. It then clicks the query button and asserts that the started intent targets SolriFenRecordActivity, and that its list fills from the stub server. The other listed classes and their wiring still need to exist for this to compile.